The neutral status colors are out of step with the rest of the app's surfaces. Its container sits on `surfaceContainer` and its text on `onSurface`, while the other screens now use the plain surface tokens. The neutral status should match those screens so the app looks consistent.

Right now `NeutralStatus` picks its colors from the `ThemeTokens` it gets through `ScaleProvider.LocalScaleMedium`. `getContainerColor` returns `darkScheme.surfaceContainer`, and `getContentColor` returns `lightScheme.onSurface`. Other composables are being moved onto the same local and onto basic tokens: `darkScheme.surface` for panel and state-screen backgrounds, and `darkScheme.background` for screen backgrounds. Because of that, a neutral status container laid on those surfaces would take a different shade from them. I'll change the container to `darkScheme.surface` and the content to `lightScheme.background`. This keeps the pairing of a dark surface with light content, so the content should still stand out against the container.

The replace-group keys and the local being consumed stay as they are, so only the token choice changes. I still need to check the other `StatusColors` implementations, which probably use the same mixed tokens. A test should confirm that the container color equals `darkScheme.surface` and the content color equals `lightScheme.background` for a given `ThemeTokens`.